The list-picker type constants are named only by number (type1, type2, type3 and so on), and the base activity's title setter is called setTitle3. Nobody reading Teacher2Activity or the other screens can tell which list a picker opens or what setTitle3 does without looking it up. I want the picker types and the title setter to have names that describe them, across every screen that uses them. Behaviour should not change: the same lists open and the same result handling runs.

Teacher2Activity opens CommonListActivity with Constants.type1 to pick a school and with Constants.type2, plus the numeric school_id, to pick a faculty. In onActivityResult it reads the "data" and "type" extras and compares type against those same two constants. Picking a different school clears faculty_id and the faculty field. The title is set with setTitle3("完善信息"). Nothing is broken. The numeric names simply give no hint of their meaning, and the same kind of numbered names is used for provinces, cities, grades and team members in Student2Activity, Apply1Activity and TeamAppraiseActivity.

I am renaming the constants after what they select, such as typeSchool and typeFaculty, and renaming setTitle3 to setTitleBarTitle. I am not leaving the old names in place as aliases, because that keeps two spellings alive. Keeping the values identical matters, since CommonListActivity probably switches on them to choose its endpoint and sends the same number back as "type". If a value shifted, the school branch could catch faculty results without any error. The rename has to go through Constants, the BaseActivity title method, CommonListActivity, and every caller together, or the build breaks. The existing edge cases stay as they are: the `!!` on data, the Int cast of "type", and school_id.toInt() throwing on non-numeric ids. This change does not touch them.

A test should confirm that each renamed constant keeps its old value. It should also cover picking a school in Teacher2Activity: the school field updates, and the faculty is cleared when the school differs from the current one. A faculty pick should fill only the faculty field.